Users can't report an offending forum post, house listing or used-goods item from inside the app. There is no way to flag such content to the server with a reason and optional remarks. This is needed so moderators can act on bad content.

CommonRequestHelper currently ends with a call that sends content_url under tag 1796. It goes through HttpHelper.send with the activity's mHttpConn in SOAP mode. The newer helpers in the project use a different path: UserRemoteRequestHelper, YellowPageRequestHelper and UsedRequestHelper build a Param and call activity.sendRemoteProto with a tag and an optional bean class. For a report call, I follow that newer route rather than copying the older HttpHelper.send form, so the answer reaches dispatchNetResponse like the others. Tag 1797 is next after 1796 in this file. It is probably free, but I still need to check.

The parameters are user_id, id, type, report_type and content. Type is the ReportFromType: 1 forum post, 2 house, 3 used goods. Content should be "" when the user gives no remarks, not null. There is no bean class because the only answer that matters is the code "500", meaning kept. I pass true for the last argument, as changePassword, changeMobile and submitToYellowDiscuss do. The screens that offer a report option still need wiring. A test should pin down the method name "report", the five keys, and tag 1797.